The project's two-way binding listeners use a custom change-listener interface, `TextChangeListener2`, instead of the standard data binding one. That interface is not consistent about its method name. Some bindings override `onTextChanged()` and others `onChange()`. The spinner composite listener and all binding classes should use the stock androidx listener type, so that they fit the data binding library.

Right now `CompositeItemSelectedListener` keeps an optional `afterSelection` callback typed as `TextChangeListener2`. It sits next to the selection and nothing-selected callbacks, and each of them is skipped when null. The binding classes define their inverse-binding listeners, such as text watchers, the OTP listener and the WhatsApp opt-in checkbox listener, as anonymous `TextChangeListener2` instances. Some of these override `onChange()` and some `onTextChanged()`. The androidx `InverseBindingListener` already has this role and has one `onChange()` method. It is also what the library's own adapters expect. Adding another wrapper or adapter would keep the inconsistency alive, so I'll switch the field and constructor parameter type directly.

Every file that creates or passes these listeners has to move over together. Overrides named `onTextChanged()` get renamed to `onChange()`, and each file needs the import. The call sites that invoke `afterSelection` probably still need a look to confirm they call `onChange()`. If no users of `TextChangeListener2` remain, it can be deleted. A test should confirm two things: that a spinner selection still triggers `afterSelection.onChange()` when it is non-null, and that a null callback is skipped as before.